Several call sites still reach the view model's coroutine scope through an unclear helper, `androidx.lifecycle.S_2.a(...)`. In the shelf screen this covers the item-click handler and the retry handler. Readers cannot tell from the name that it returns the view-model-bound scope. We want every such call site to use the standard, readable AndroidX accessor instead. Launch behaviour, dispatchers and arguments stay exactly as they are.

Today the shelf screen imports `androidx.lifecycle.S_2` and passes `S_2.a(receiverViewModel)` and `S_2.a(target)` as the scope into `Db.e_2.g(...)`. One call launches `ItemClickCoroutine` and the other launches `RetryCoroutine`, both with the same null, null and 3 trailing arguments. The comments already say these coroutines run on the view model's scope. So the helper is the view model scope accessor in all but name, and the code's intent is hidden behind it. The clean fix is to import `ViewModelKt` and call `ViewModelKt.getViewModelScope(...)`. Keeping a local alias or wrapper would only preserve the unclear name.

I leave the surrounding `Db.e_2.g` launcher, the coroutine arguments and the `getClass()` null checks untouched, so behaviour should not change. The same substitution has to happen everywhere `S_2.a` appears. That includes the onboarding dialog and toggles, the ticketing view model's `stateIn` calls, station search and the barcode callback. After that I grep for leftover imports of `S_2`. A test should confirm that clicks and retries still launch on a scope that is cancelled when the view model is cleared.